The query that collects debts for CDA generation still returns the debt's sub-dívida and the parcel number. The CDA generation DTO no longer carries those values. The query should return only the columns the DTO actually maps, so results load without mismatches.

The select in findDebitosGeracaoCDA currently projects d.subdivida as subDivida and dp.parcela alongside the other columns. Those aliases fed the subDivida and parcela fields of DebitoGeracaoCdaDTO, and those fields are being dropped from the DTO. If the query keeps returning them, the result transformer that maps aliases onto DTO properties probably fails, or at least carries dead data. So I drop both columns from the projection and keep every other alias the same. The alternative, keeping the fields in the DTO, goes against the decision to stop exposing them.

dp.parcela is no longer selected, but the dp join is still needed for datavencimento and situacaolegal. Any filter or ordering on parcela in the rest of the query is unaffected, but I should check whether a group by or order by lists those columns. I also need to check that no code uses getSubDivida or getParcela. A test should run findDebitosGeracaoCDA and confirm that the rows map cleanly to the DTO with all the remaining fields filled.